When the device rejects the requested sample rate or channel configuration, opening the audio driver either throws out of the native-called open method or hands the driver an AudioTrack that never initialized, while still reporting success. Open should report an error in these cases so the native side knows playback cannot start.

Right now open builds a 16-bit PCM streaming AudioTrack on STREAM_MUSIC with a 192000-byte buffer and passes it straight to setAudioTrack. There are two ways this breaks when the device rejects the rate or channel mask. The constructor can throw IllegalArgumentException, which leaves open without returning any result code. Or the constructor can return normally with an object whose getState is not STATE_INITIALIZED. That object gets stored anyway, and later writes or play calls fail with no clear reason. Either way the native caller believes the open worked.

I'll catch IllegalArgumentException around construction only and return ANDROID_AUDIOTRACK_RESULT_BAD_PARAMETER, since the parameters were at fault. If construction succeeds but getState shows the track never initialized, I'll release it so the native resources it holds are freed, and return ANDROID_AUDIOTRACK_RESULT_ALLOCATION_FAILED. I want to check rather than assume that both constants already exist and match what the native side expects. A driver that has already been collected still counts as success, as the doc comment already says, and I'll update the comment to say a rejected rate or channel configuration reports an error. A test should feed an invalid rate or channel configuration and confirm that the error code comes back and that no track gets stored.